Once fulfillment reports an order action as completed, neither the action nor its order ever becomes done. Such orders stay open and still appear in a customer's list of open orders. Completed work should close its order action and order, so that these orders are listed only when the caller asks for completed and canceled orders too.

Today an order action starts with two milestones, Committed and Completed, both in status IN, and the start-order test pins exactly that pair. Nothing moves the action past Completed, so its status never reaches DO and its order's status doesn't either. I want a Done milestone after Completed. Reaching it should set the action to OrderActionStatusTP.DO and the order to OrderStatusTP.DO. That reuses the milestone flow the action already follows, instead of adding a special case in the notification handler. The start-order test therefore has to expect a third milestone at index 2: Done, status IN, with its own id and after the other two.

A fulfillment-notification test should cover the full path. After an oss_status_Completed notification, both the action and its order are DO. getOrdersByParameters must leave that order out when includeCanceledAndCompleted is 0, still list a second, open order, and return the done order when the flag is 1. The search test currently seeds its orders as DO. Those rows would probably now be filtered out of the searches, so they should become SB. Uti.copyMem also needs a look, because copying derived accessors may get in the way. Restricting it to the abstract, stored attributes is probably the cleaner rule.